Several game adapters' view holders reach the enclosing adapter's activity through a small helper that only returns the outer adapter instance. This adds clutter and inconsistency across adapters. Click handlers should use the activity directly, with the same behavior as before.

In GameDetailVideoAdapter's ViewHolder, both RxView click subscriptions call openVideoDetail with getOuterAdapter().activity. getOuterAdapter does nothing but return GameDetailVideoAdapter.this, and getAdapter beside it already does the same. An inner, non-static ViewHolder's anonymous Consumer can resolve the outer field activity by name. The helper adds no value, and the sibling adapters carry the same wrapper. So I'll reference activity directly in both consumers and delete getOuterAdapter. I'll keep getAdapter, because other code in the holder may use it.

The same edit applies to GameNewGameRecommendAdapter, GameNewGameSjwAdapter and GameNewGameAdapter, including its second holder that passes tvDiscount conditionally. I should check that no local or holder field named activity shadows the outer one, since that would change which object is passed. Behavior should stay identical. A check that tapping an item still opens the video detail, or the game detail, from the adapter's activity covers it.